Tapping a slide in the ad carousel view does nothing, because each page has its click listener cleared. Page taps should reach a click handler. Also, reloading the carousel with new data can leave the wrong indicator dot highlighted, because the selection still points at the previous set's dot.

Right now `instantiateItem` calls `imageView.setOnClickListener(null)` on every page it builds. That means a tap on an ad image never gets to any handler. The view already probably holds a `pageClick` listener that is meant for this, so I will attach `pageClick` to each page's image instead of null. I should still check how `pageClick` works out which item was tapped. A page's position runs past `dataList.size()`, and the adapter takes it modulo the size. Whatever index goes to the handler has to be taken modulo the size in the same way. A test should tap a page after the carousel has wrapped around and check that the reported item is correct.

The dot-building code calls `removeAllViews` and builds new dots, but it keeps `positon` from before. `changePointView` then looks up `getChildAt(positon)`. That index can be stale. If it falls outside the new, shorter set of dots, the method leaves the dots as they are. If it is still in range, it clears the wrong dot. I will set `positon` to 0 before the new dots are built. After that the field names the dot selected so far, and I will update the comment in `changePointView` to say so. A test should reload the view with fewer items and check that the first dot is selected and that selecting another dot updates both dots.